In the saved-location panel of the itinerary editor, closing the view with its animation collapses it to zero height. When it is shown again, it becomes visible and updates the hint text, but it keeps that zero height, so the panel never really comes back. Showing it after a close should bring back the size it had before it was closed.

`closeWithAnimation` runs a `ValueAnimator` from `this.height` down to 0 and hides the view when it reaches 0. The update listener probably writes each value into `layoutParams.height`. `showWithAnimation` only sets `VISIBLE` and pushes `itin_edit_hint2` to `itinEditinVM`, and its comment says the height is not animated here. So the view ends up visible but with a height of 0. I don't want to animate the height back up, because that comment says the height is not animated here. Instead I store the height from before closing in a nullable field. On show, I put it back into `layoutParams` and call `requestLayout()`.

I store `layoutParams.height`, not the measured `height`. That way a `WRAP_CONTENT` or `MATCH_PARENT` setting comes back as it was, not as a fixed pixel value. I only record it when the field is null. A second close before any show, or a close during a running animation, would otherwise store 0 or a partial value. Show clears the field after restoring, and calling show without a prior close does nothing to the height. A test should cover three cases: close then show restores the original `layoutParams.height`; close twice then show still restores it; show alone leaves it unchanged.